On the home screen, deleting one wallet and then quickly deleting another, before the list has reloaded from the node, can remove the wrong wallet. The user should always lose exactly the wallet whose row they touched, whatever was deleted just before.

The suspicion is that the home list's delete handler resolves the tapped row to a wallet through something position-based that goes stale once an earlier row disappears but the reload from the node hasn't arrived yet. After deleting "a", the RecyclerView can lay out again and rebind, so the row showing "c" may be bound against a shifted index. Tapping delete there would then probably hit "b" or fail outright. I don't want to assume the cause blindly; I'd rather first pin the user-visible behaviour so that whatever the handler does is held to it.

The test creates three fresh wallets and opens HomeActivity. It deletes "a" and then "c" through each row's delete button and the dialog's sure_btn. After each delete it forces a measure and layout of rv_home, standing in for the next frame before the reload completes. That in-between frame matters most, because without it stale bindings might never show up. The check is that addresses() ends up as just "b". Deleting the first and last wallets, rather than adjacent ones, makes any shift by one land on a wallet that should survive.